Two tests in HomeViewModelTest change the device's default time zone so that their date and countdown checks come out the same on any machine. Each one saves the zone and puts it back in its own try/finally, and hands its real body to a private helper so that the wrapper stays small. That restore code is written twice, and a new test that changes the zone could easily leave it out and leak the zone into later tests. The class itself should put the zone back after every test, with each test body inline.

At present, liveGameCountsDownWithinTwoHoursThenNamesItsDay and dailyLimitReachedCountsDownToPacificMidnight each read TimeZone.getDefault() into a local variable and then call TimeZone.setDefault. One picks an offset that makes the device clock read ten in the morning. The other picks Pago_Pago or Kiritimati, based on whether the Pacific hour is below 3. Each then calls a private helper, namesTheDayOfTheStart or countsDownToPacificMidnight, inside try/finally, and restores the zone in the finally block. The helpers are there only so the restore can wrap the body. The same three lines are repeated in both tests, and any test added later has to remember to repeat them too.

I plan to keep the starting zone in a final field, initialised from TimeZone.getDefault(). JUnit builds a new instance for each test, so this field captures the zone as it stands before that test begins. A single @After method then sets it back. An @After method runs even when the test fails or throws, so it covers the same case the finally blocks covered. Because of that, I can put the helper bodies back into the test methods and delete the helpers. I considered a JUnit rule or moving the restore into AppHarness. That would need a closer look at how the harness manages its own teardown, and only this class changes the zone, so a field and an @After method kept local to this class is enough.

There are edge cases to check. Any field initialisers in AppHarness and any @Before methods it has run before the test body. If a field initialiser ever changed the zone, the captured value would already differ from the starting zone. I should confirm that none does. Tests in this class that never touch the zone will just set it to the value it already has, which does no harm. The assertions themselves stay unchanged.